A summoning scroll placed open shows up closed for clients. The server knows it is open and has its seals, but a client joining or loading the chunk does not receive that state. The client's scroll should match the server's opened flag, both when the chunk loads and when the block changes.

The block entity already saves and loads its state through the tag methods, including the "Opened" flag, the seals, and the pending reverse-summon fields. It does not override the chunk-sync tag method m_5995_ or the update-packet method m_58483_, so the client copy probably falls back to defaults, and "Opened" reads as false. The simplest fix is for m_5995_ to return the full saved tag via m_187482_, so the client gets exactly what the save data holds. For m_58483_, I'll return ClientboundBlockEntityDataPacket.m_195640_(this), which probably builds the packet from that same update tag. One tag shape for save, chunk load and block update avoids a separate client-only format that could drift. Sending everything, pending fields included, is a little more data but keeps things consistent.

The existing test places an open scroll and checks the server-side state and seals. It should also read the client-level block entity at the same position and assert that its saved tag has "Opened" set to true.